The save/clear click handler for the add-online-recommendation dialog still reads the dialog's old field names for the name input, URL input and bookmark id. Those fields now use m-prefixed names, so the handler needs updating to keep save working.

Right now the default branch of ClearOrSaveClickListener casts the target to AddOnlineRecommendationDialog. It reads owner.etName and owner.etUrl for the text. It toasts toast_forbid_empty if either is empty. Otherwise it builds a Bundle with "bookmark_id" from owner.bookmarkId plus "name" and "url", and posts it under the "edit" key. The dialog's fields are now named mNameEdit, mUrlEdit and mBookmarkId, so these references go stale. This listener probably lives in the same package and reaches the fields directly, so I only need to point it at the new names.

I'm not adding getters here. Direct field access is how the listener already works, and renaming the references keeps this a pure rename with no change in behaviour. The empty check, the bundle keys and the toast all stay as they are.

It still needs a look whether other listeners or callers reference the old names. A test should check three things. The result bundle carries the dialog's bookmark id. The typed name and URL come through. An empty field still shows the toast and posts no result.